In the order list, a row whose order has no product_info or no company_info shows the picture, collection name or company name left over from another order that used that row earlier. Such rows should show nothing there, so no order appears with another order's details.

In OrderItemAdapter's convert, the product image in ivAvatarBackground and the texts of tvCollectionName and tvCompanyName are only written inside the product_info?.let and company_info?.let blocks. Rows are recycled, so when either object is null those views keep whatever the previous bound item set. The existing comment even records this. A Glide load still in flight for the old item could also land on the reused view later.

I reset the views at the top, before the let blocks. I call Glide.with(context).clear(ivAvatarBackground), which cancels any pending request and empties the image, and I set both texts to "". I prefer this to adding else branches because one reset covers every null path and stays correct if more branches are added later. GiveAwayRecordAdapter has the same pattern and gets the same clearing, while RniAdapter only gets its image cleared. A test should bind a row with full info, then rebind it with product_info or company_info null, and check that the image and both texts are empty.